MyMusicFragment.reload() casts the pager adapter to a class named `y` from androidx.fragment.app. The name is unclear and probably not the library's public type. The code should name the real fragment pager adapter type so it builds cleanly and is readable, with reload behaving as before.

Today reload() takes getPagerAdapter(), casts it to `y`, and stores it in a PagerAdapter local. If the adapter is null, nothing happens. Otherwise tabs reload only when getCount() is at least 4, which matches the four pages built by getTabs. Since the local is already typed as PagerAdapter, the cast adds nothing for getCount(). I could drop it, but the cast records the assumption that this is a fragment-backed adapter. I'd rather keep that assumption and name it with the public FragmentPagerAdapter import than leave the unclear `y`. A non-fragment adapter would still fail the cast, as it presumably does now.

The sibling tabbed fragments use the same `y` cast in their refresh() methods and need the same import and cast change. Those include MyMusicPagerFragment, PlaylistsPagerFragment, FavoritesFragment and ArtistTabsFragment. Any remaining uses elsewhere still need a look. A test should confirm three cases: a null adapter does nothing, fewer than four pages skips the reload, and four or more pages triggers it.